The profile editing screen calls several shared UI components (the save button, the country, address and company pickers, both phone fields, and the account section header) with argument names those components no longer accept. The screen does not build against the current component library. Other screens in the app have the same problem. Please update the profile screen's calls so they use the components' current parameter names. The profile screen should look and behave exactly as it does today, and nothing else about it should change. It matters because the feature module cannot compile until this is done.

The profile screen builds its form from shared components. It passes a `BBButton` with `buttonType = ButtonType.TEXT` in the top bar. It passes four `Picker` calls that use `placeholder`, `onNavigateToScreen`, `header`, `value` and, for the company picker, `footer`. It passes two `PhoneTextField` calls that use `rawPhoneNumber`, `placeholder` and `onNavigateToPick`. It passes a `SectionHeader` that takes `headerSpec`. These names no longer match the components' signatures, so the calls break. The component parameters were probably standardised across the design system. The other screens I'm touching point the same way: the club form, account creation, child age picker and delete account screens are all moving to `placeHolderText`, `headerText`, `text`, `onClick`, `value`, `spec`, `onClickFlag`, `type` and similar names.

The fix is to rename the named arguments at each call site and keep every passed value exactly as it is. For `BBButton`, `buttonType` becomes `type`. For the pickers, the mapping is `placeHolderText`, `onClick`, `headerText`, `text`, and `bottomText` for the company footer. For the phone fields, `rawPhoneNumber` becomes `value`, the placeholder resource goes to `spec`, and `onNavigateToPick` becomes `onClickFlag`. For the section header, the argument becomes `textSpec`. Arguments whose names already match stay untouched: `onClick = save`, `isError`, `focusManager`, `uiCountryPhone`, `onValueChange` and `modifier`.

I could instead add the old names back to the components as deprecated overloads or aliases. That would leave two vocabularies for the same component and hide the mismatch instead of fixing it. Since the other screens are already being moved to the new names, following them here keeps the codebase consistent. I also keep named arguments rather than switching to positional ones. Several parameters are `TextSpec` values in a row, and positional calls would make it easy to swap a header and a placeholder without the compiler noticing.

The edge cases are about values passing through unchanged. The nationality and address-country pickers still pass `localeName` wrapped in `TextSpec.fromRawString`, or null when no country is set, so the placeholder still shows in that case. The address and company pickers still pass null for a blank label through `takeIf { it.isNotBlank() }`. The lambdas still call `navigateToPickCountry(true)` for nationality and `navigateToPickCountry(false)` for the address country. The phone fields still call `navigateToPickCountryPhone(true)` for the main phone and `navigateToPickCountryPhone(false)` for the secondary one. I have to keep those booleans paired with the right field. The `onValueChange` bodies that copy state stay as they are. The secondary phone keeps passing `isError`. I still need to check that `PhoneTextField` actually takes `isError` under that name, because another screen passes `showError` to the same component.

Beyond this file, every other caller of these components has to move to the same names, or the module still won't build. Some of those are in progress. Others probably need a search across the project for the old names `buttonType`, `onNavigateToScreen`, `headerSpec`, `onNavigateToPick` and the rest. Any previews or screenshot fixtures that build these components directly also need checking.

For tests, compilation is the main guard. Beyond that, a UI test should show that the nationality and country pickers display the placeholder when no country is set and the locale name when one is. It should show that the company picker renders its footer text. Tapping each picker should fire the matching navigation callback with the correct boolean. Tapping each phone field's flag should call `navigateToPickCountryPhone` with true for the main phone and false for the secondary. Existing screenshot tests for the screen should show no visual difference.